Paging in the fasted-goods search screen is broken. Pulling up to load more never brings the next page of results, because the page number is not sent with the search request. The page counter also survives between searches, visits and other screens, so a later load-more can start from the wrong page. Each search and each pull-down refresh should begin at page 1, and each pull-up should fetch the following page.

Right now `getListData(name, page)` accepts a page but only adds "keyword" to the params for request 91. Every call fetches the same first page, so a pull-up just repeats it. On top of that, `MSG_MORE` is a `public static int`. It is shared across instances and keeps its value between visits. Neither `search()` nor the pull-down handler resets it. Both clear `fastedList` and ask for page 1, but the next pull-up goes on from whatever count was left behind. The existing rule stays as it is: the counter is advanced before the request, and a reply with a code other than 1 steps it back.

I'll make `MSG_MORE` an instance field, so each search screen owns its own counter. I'll set it back to 1 wherever the list is cleared for a fresh first page, which means `search()` and the pull-down refresh. Then `getListData` will send the page as "index". Resetting alone, while keeping the field static, would still leave other instances able to disturb it, and nothing outside this activity should need the field. Still, because it is public, I need to check that no other code refers to `FastedSearchActivity.MSG_MORE` statically. `FastedActivity` has the same static counter and the same missing resets, so it should get the same treatment.

A test should search a keyword with more than one page of matches and check that a pull-up adds the next page's rows instead of repeating page 1. With 10 rows shown, a pull-up should probably bring the count to 11. The test should also check that a pull-down or a new search starts again from page 1.